The shared error dialog is called with different argument names on every screen: errorMessage, errorText, dialogText for the message, and onCloseClicked, onConfirm, onConfirmClick for closing. Call sites should agree on one signature, so screens read alike and the dialog stays easy to reuse.

The code verification screen shows ErrorDialogBox in two places: for a failed resend, where dismissing calls resetResendCodeState, and for a page error, which takes precedence over the loading spinner and is dismissed through resetPageState. Both pass the text as errorMessage. Other screens name the same parameters differently, such as errorText with onCloseClicked or dialogText with onConfirm. The common composable is settling on title, message and onDismiss, where onDismiss fires for the OK button, the scrim and back alike. So these calls need message in place of errorMessage, while their onDismiss lambdas stay as they are.

Changing the call sites is better than keeping aliases for the old names, since aliases would keep the drift going. The settings and forgot-password screens need the same renames. Behaviour should not change: the dialog still goes away only because the reset clears the error. A test should check that tapping OK on either error dialog runs the matching reset and the dialog does not come back on recomposition.